A group member record has nowhere to keep how many members wear the group's nameplate, so that number cannot be shown on the nameplate. It also keeps the active time only as display text, so it cannot be compared or sorted. Both values should travel with the member.

KuQunMember already holds display-oriented data such as profileInfo through plain getters and setters, but it keeps no count for the group nameplate and no numeric form of the member's active time. The nameplate view needs a number to show beside the plate. Anything that orders or compares members by activity would have to re-parse the text each time, which is fragile. I add an int nameplateCount and a long activeTimestamp, in milliseconds, with ordinary accessors, following the pattern the class already uses. I keep the active time text rather than replacing it, since existing display code probably still reads it.

The class implements Parcelable and Cloneable, so I still need to check that writeToParcel, the Parcel constructor and any copy logic carry both fields in matching order. Otherwise they come back as 0 after the member is passed between screens. The code that parses the active time text and the nameplate view both need updating to fill and read these fields. A test should pin down that both values survive a parcel round trip and a clone, and that unparseable active time text leaves the timestamp at 0 rather than throwing.